The history screen's title gets its special-channel white text color from the bare literal -0x1. That literal needs a comment to explain it. Other files are replacing magic numbers with named Android constants, so this color should read as white directly and match that cleanup.

In TestSpeedHistoryActivity, the title TextView is set to "历史记录". When ChannelChecker.isSpecialChannel() is true, setTextColor(-0x1) paints it. The code above it says -0x1 is the ARGB int 0xFFFFFFFF, opaque white. The value is right, but the meaning only lives in that comment. Neighboring code is already swapping raw network codes 0, 1 and 9 for ConnectivityManager constants in the same spirit.

I'll use android.graphics.Color.WHITE. It is the same int as -0x1, so rendering does not change, and the explanatory comment can go. That means adding the Color import. Other options are a color resource or a hex literal. A resource would mean touching XML and looking the color up from the context, which is heavier than this calls for. A hex literal would still need a comment. The non-special-channel branch stays as it is. No new test is needed beyond checking that special-channel builds still show a white title.